The gameplay recorder's public methods are being renamed so each name says what the call does, not which lifecycle hook happens to call it. The app lifecycle tracker still calls the old names and will stop compiling once the recorder changes. The tracker needs to keep forwarding the same events with the same arguments, so recording behaviour stays as it is today.

Today AppLifeCycleEventsTracker forwards five things to RIGamePlayRecorder. onActivityCreated passes activity.getLocalClassName(). The activity-stop callback passes the tracker's own activityName, whichever activity actually stopped. onResume, onStatusChanged(isInForeground, status) and onDestroy each forward to recorder methods named after the hook. The recorder is renaming these to recordActivity, markAdEnd, onFocusChanged and shutdown. This is part of a wider naming pass: other code is moving from ExtensionManager.activity to activityContext, and the adsProvider and AppInitializeConfig methods are getting new names too. I don't have to rewrite the tracker. Each forwarding call just needs to point at the new name, with arguments and order unchanged. The try/catch wrappers stay as they are, including the one in onResume that prints the stack trace while the others swallow the exception silently.

I'm not changing the stop callback's choice to pass the constructor-supplied activityName. The rename leaves that behaviour alone, and it still needs a separate look. I'll check that no other callers in the project still use the old recorder names. A test should pin down that each tracker callback reaches the matching renamed recorder method with the same arguments: the created activity's local class name, the tracker's stored name on stop, and both the foreground flag and the status string. It should also check that an exception thrown by the recorder never propagates out of the tracker.